The upload response handler in DocumentUploadCallback stores every parsed value in a throwaway local before using it once, which makes a short method read longer than it is. Tighten it, and the similar spots in the other callbacks and activity, without changing behaviour.

Right now onResponse reads the body into res and parses it into jsonObject. It pulls "type" into a local and compares it to "success". It then copies data's "type" and "score" into documentType and score, only to assign them straight onto activity. None of those locals is reused, so I can inline them. I'll parse directly from response.body().string(), compare jsonObject.getString("type") inline, and assign data.getString(...) straight onto activity.documentType and activity.score.

Behaviour must stay identical. The isSuccessful check still throws first. Missing keys still throw JSONException into the same catch. returnCapturedResult is still called whether or not the type is success. Inlining keeps the evaluation order, since "type" is read before "score", and the body is still consumed exactly once.

The same tidy-up fits LicenseCallback, DetectionSuccessListener and CapturaActivity's builder and photoFile locals. A test should confirm a success payload sets both fields, a non-success payload leaves them untouched, and returnCapturedResult fires either way.